A purchase left pending at Google is committed to our server when the pay attempt ends in a pending-transaction error. Nothing checks that an immediately following consumeAll does not commit that same purchase again. The test suite should pin this down, so duplicate commits cannot creep back in.

In the pending case, the test sets the next Play Store purchase state to PENDING. It then checks that startPay for "gems_60" fails with GGErrorCode.PAYMENT_ERROR_PENDING_TRANSACTION, and moves straight on to the owned month_pass scenario. What the handler does with that still-pending purchase afterwards goes unchecked. As I understand it, the handler probably commits it to the server during startPay and remembers doing so. A consumeAll run right after should then skip it, not send it again. That skip is the part a regression could quietly break.

No production code changes here, so I am only adding coverage. Right after the pending assertion, I await handler.consumeAll() and assert that the result is empty. I reuse the same handler so that whatever it remembers about the recent commit still applies. A comment says the purchase is still pending at Google and was committed a moment ago. The word "yet" leaves room for a later, time-based retry, which this assertion does not cover.